The codebase uses several small project-local collection helpers (EmptyLists, ListOps, ListFactories, CollectionOps and the like) that duplicate what the Kotlin standard library already provides. We want these call sites to use the standard Kotlin collection functions instead, without changing behaviour, so there is less odd local code to maintain.

In MainActivity, when the assistant is missing from the cached home, a placeholder AssistantView is built for the thread. Its list argument comes from unnamed.EmptyLists.EMPTY. That is one of several local helpers doing plain empty-list, take, drop, listOf and plus work. The same cleanup is going on in AssistantAvatars, HomeScreenKt and GridMeasurePolicy, so this file should follow the same pattern. I'll swap in CollectionsKt.emptyList(), add the kotlin.collections.CollectionsKt import, and drop the EmptyLists import. I won't write a local replacement constant, because the goal is one standard source.

The placeholder's other arguments stay as they are: the empty-string id when id is null, "idle", and threadId. The only thing to check is that AssistantView only reads the list and never mutates it, since emptyList() is immutable. Once no callers are left, EmptyLists can probably be deleted, but other references still need a look first. A test should open a thread whose assistant isn't cached, with both a null and a non-null id. It should confirm the placeholder has an empty list and that lastUrl becomes "" when the id is null.